Koin definitions build the qualifiers for their SharedPreferences lookups through several separate QualifierFactory helpers. These live in different packages (qualifier, di.qualifier, app.di.qualifier) and expose different methods (named or qualifier). The binding code should use Koin's own named qualifier everywhere, so every lookup is keyed the same way Koin registers it.

In PreferencesBinder the SharedPreferences instance is resolved with a qualifier built from DefaultQualifier.DEFAULT. The qualifier comes from QualifierFactory.named, imported from a bare qualifier package. Other definition classes use a QualifierFactory from di.qualifier or from app.di.qualifier, and some call qualifier(...) rather than named(...). I'm not certain these wrappers all produce a qualifier equal to what the modules register the preferences under. That mismatch is the risk: a lookup that doesn't line up fails at runtime with a missing definition. Calling org.koin.core.qualifier.named directly removes the indirection, and it is what Koin itself compares against.

The change is mechanical. I swap the import and the call, and I keep DefaultQualifier.DEFAULT and SECURED exactly where they are now. The comments saying DEFAULT rather than unqualified is used still hold. The same edit goes into each definition class that uses a factory. I still need to check that the modules register SharedPreferences with named(...) on the same DefaultQualifier values, and whether any QualifierFactory has callers left. A test should resolve the DEFAULT and the SECURED preferences through these definitions and confirm each gets its own distinct instance.